GoogleSearchView is hard to read and maintain. Its constructor's last boolean is named b2, so readers have to rely on a comment to learn that it marks a preview instance that should not respond to taps. The paints are built with a bare numeric flag. onDraw keeps a local that only mirrors a field. The class should say what it means, with no change in behaviour.

The constructor takes (context, appInfo, b, b2) and attaches itself as touch listener only when b2 is false. That flag is the preview switch, since a preview should ignore taps. I'll rename it to preview and update the comment to match. BatteryWidgetView already names its equivalent parameter preview, so the widgets will read the same way. I'm leaving b alone because its meaning is unclear from the lines here. Both googleLogoPaint and googleLogoTextPaint are constructed with the literal 1, which is Paint.ANTI_ALIAS_FLAG. Writing the constant makes the intent visible, and the value stays identical.

In onDraw, the local wrapper only aliases the field this.wrapper. Dropping it lets the following lines bind to the field, which is the same object, so the bar still starts at 10% of the width and sits at the top. This pass is limited to names and constants; I'm not reworking the drawing logic. Nothing outside the class is affected, because parameter names don't appear at call sites. A test should pin down that a preview instance ignores taps, that a non-preview instance gets its touch listener, and that the drawn output is unchanged.